Period score mapping in the fishnet score parser loses the team type. The closure that builds per-period scores from the JSON returns FishnetTeamIntContestScore<Any>. Every closure that picks out the first half, second half or full time gets the same type. So the callers in ScoreParser have to cast back to their concrete team type. The period scores should keep the caller's team type all the way through.

Right now ScoreParserMapToPeriodScoresMappingClosure2x1 takes team1 and team2 as plain Team<*>. It returns a PeriodStatus paired with FishnetTeamIntContestScore<Any>. The "p0" key maps to a FullTimePeriodStatus and other keys resolve through ScoreParser.getPeriodType. The winner is team1 only when "winner" equals "home"; anything else gives team2. The trouble is the Any argument. It throws away the fact that both teams share one concrete type, so downstream code such as the FishnetTeamIntScoreWithPeriods construction in ScoreParser depends on unchecked casts.

I'll make the closure generic over T : Team<*> and take team1 and team2 as T, so the pairs and winner come out typed as T. The bound is needed: an unbounded T would let non-team values in, and Any is the problem I'm removing. The first-half, second-half, basketball and ice-hockey closures that consume the mapping list must take the same T so their types line up. In ScoreParser I'll give FishnetTeamIntScoreWithPeriods explicit type arguments, because inference probably won't settle them by itself. The parsing logic itself does not change. A test should check that "p0" still yields full time and that a non-"home" winner still picks team2.